Bank-auth parsing currently lives in the old jsonencode ParseBank helper, and callers such as FwtgActivity, CxwsActivity and AuthUtils each depend on it. We want every caller to use the newer parser package for bank info, so there is one place that turns the "data" object into a BankInfo.

Right now FwtgActivity, on a status of 1, pulls the "data" object from the response and hands it to ParseBank.parseAuthBank to build bankinfo, which then goes into an Intent. CxwsActivity and AuthUtils do the same thing through the same helper. Since BankInfoParser.parseBankInfo now exists in the parser package, keeping ParseBank around means two parsers for one payload that could drift apart. So I'm swapping the import and the call in each place and leaving the surrounding flow alone. That flow is the status check, the Intent setup, and the auth_status test in AuthUtils.

The risk is in behaviour. parseBankInfo has to return the same fields and the same null handling as parseAuthBank. AuthUtils checks bankInfo != null before reading getAuth_status(), so a null return still needs to work. Other files probably still import ParseBank and need the same treatment. A test should feed a sample "data" object through the new parser and confirm the BankInfo fields, auth_status included, come out the same as before.